WebViewTask implements task callbacks through the unclear R2 interfaces, with methods named c and l. It should implement the standard Google Play Services tasks Continuation and OnCompleteListener so it plugs into real Task chains, and its tests should call the standard callback names.

WebViewTask is a multi-purpose callback class keyed by kind. Two of its roles today go through R2.c_2 and R2.a_2. One is c(R2.h_2), which, for the w3.j_2 deduplicator case, synchronizes on the owner and drops the entry for its key. The other is l(R2.h_2), which hands the stored Intent to w3.g.a so the service can finish. These wrappers keep the class from being passed directly to com.google.android.gms.tasks APIs.

I'm switching the implemented interfaces to Continuation and OnCompleteListener and renaming the methods to then(Task) and onComplete(Task), leaving their bodies as they are. Any callers that still use c or l, or the R2 types, probably need updating too, and those still need a look. In the tests, dropsFinishedRequestFromDeduplicator should keep asserting a null return and that the key is gone. finishesServiceTaskOnCompletion should keep asserting the service stopped itself. Both should now call the new method names.